MovieSettingsAction and similar two-argument action classes implement project-local function interfaces and type their result as UnitValue. That keeps them from being passed where Kotlin function types are expected. They should be usable as ordinary Kotlin two-argument functions returning Unit, with the same behaviour.

Today MovieSettingsAction implements TwoArgFunction. Its invoke(Object, Object) holds UnitValue.INSTANCE in a local typed UnitValue and switches on kind. Kind 0 saves movie settings and any other kind uploads a movie. The trouble is that Kotlin callers and APIs expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these local interface names keep the class from fitting where a Kotlin lambda is accepted. The same pattern sits under several other names (SuspendFunction2, BinaryFunction, Lambda2, SingleArgFunction) across sibling classes, and those move to Function2 or Function1 at the same time.

I only change the declared interface and the local variable type to Unit. The value stays UnitValue.INSTANCE. That assignment compiles only if UnitValue.INSTANCE is a Unit, which probably means UnitValue is an alias of Unit. That still needs checking, and if it holds, the values need no change. The invoke signature and the kind dispatch stay as they are. A test should pass the action where a Function2 is expected and check that each kind still returns the unit instance.